The RPC serializers in app.shop.rpc, such as the one for UploadService_appReturn, are written against a homegrown set of serialization types. These are packages like builtins, core, descriptors, app.serial.codec, lang and app.reflect. They need to target the real kotlinx.serialization runtime and the Kotlin standard library instead, so they compile and run with the actual library. Each serializer should keep its existing wire shape and element names. Each element also needs an explicit statement of whether it is optional.

Right now UploadAppReturnSerializer implements a GeneratedSerializer from a builtins package. It returns a Serializer array holding UnitSerializer.INSTANCE from childSerializers. It builds a PluginGeneratedSerialDescriptor for "shared.shop.services.UploadService_appReturn" with a count of 1, and registers a single element "data" through a one-argument addElement. None of these types resolve against kotlinx.serialization. The GeneratedSerializer, PluginGeneratedSerialDescriptor and UnitSerializer there live under kotlinx.serialization.internal. The codec types are in kotlinx.serialization.encoding. The serializer interface is KSerializer, not Serializer. Unit and Intrinsics come from kotlin and kotlin.jvm.internal.

I point the imports at the real packages. I switch the childSerializers return type and array to KSerializer. I call addElement with the element name plus an isOptional flag of false. I pass false because "data" is required in this return type, and the library's addElement probably has no single-argument form to fall back on. I keep the type rather than wrapping or adapting the old API, because a shim would only hide the mismatch. The descriptor count of 1 still has to match the single addElement call, as the comment says.

The same edit applies to the sibling serializers: RegisterReturn, MyRatingParams, DonatorsParams, LoginReturn, UploadDonateParams and others. Each element there is required too. The serialize and deserialize bodies probably need a check, to confirm the calls they make exist with the same signatures in the library. A test should round-trip a value through a kotlinx format and assert that the descriptor reports one element named "data" that is not optional.